The message history screen's list cells no longer build against the rest of the app. The item factory for message rows still uses the old package locations for the message model and the image-loading helper. It extends a Groupie base class that does not fit how its bindings are used. Its overrides have names and signatures the Groupie library does not declare, and it refers to an image view the cell binding does not expose. I want the failure row and the history row to compile again and keep their behaviour: diffing, layout, image scaling and placeholder.

The factory builds two Groupie items. MessageFailureItem sets the binding's viewModel. MessageHistoryItem sets a label from the image ratio and chooses a scale type: FIT_START for 3:4 images and CENTER_CROP for everything else. It then loads the image with a no-image placeholder and calls executePendingBindings. Those are data-binding features: generated variables and pending bindings. The class, though, extends the viewbinding flavour of BindableItem. The message model comes from a bare model package, and loadImage comes from an imageloader package. The sibling fragment and the new helpers already use app.home.model.MessageItem, so the cells have to follow. The loader also has to come from app.binding2.

The overrides are the other half. Groupie's item API calls these methods getLayout, isSameAs, hasSameContentAs and getSpanSize(spanCount, position). The class overrides getLayoutId, isItemSame, isContentSame and a one-argument getSpanSize, and none of those override anything. I could add shims or a local base class that maps the old names onto the library's names. That only hides the mismatch, so I will rename the overrides directly. Their bodies stay as they are: id equality for identity, whole-item equality for content, and the layout resources. Switching the base class to the databinding BindableItem matches what bind already does. The viewbinding variant would also demand an initializeViewBinding that this code never supplies.

Inside bind, the generated binding probably names the image view iconView, from the layout's id, not messageImage. I will check the cell_message_history layout to confirm that. The new loadImage names its placeholder parameter placeholderResId, so the call has to use that name. For getSpanSize I only adapt the signature. The new spanCount argument goes unused, and the body still divides position by message_history_list_column_num. That yields a span that grows with position, which deserves a separate look rather than being folded into this fix. The fragment and the view model already sit in the new packages. Beyond those, any other user of the old model or the old loader package still needs checking.

A test should pin down the diffing behaviour. Two MessageHistoryItems with the same id must be the same item, and a change in any other field must make hasSameContentAs false. An item of another type must never match. The test should also cover binding: a 3:4 ratio gives FIT_START, any other ratio gives CENTER_CROP, and the placeholder resource reaches loadImage. Each layout resource should be checked for each item type.